The vertical drag layout in ProfileDragLayout misbehaves in two ways. Quick up or down flings are judged by horizontal speed, so real vertical flings can be ignored. The drag progress reported while it animates is scaled by width rather than height. Both should follow the vertical axis.

In onFling, the up and down checks (held in the misleadingly named left and right flags) test the vertical travel between e1 and e2 against flingThreshold. But the speed check uses Math.abs(velocityX) > 200. A vertical swipe with little sideways motion can fail that test and never trigger animateTo, while a sloppy diagonal swipe passes. The fix is to test velocityY, keeping the same 200 cutoff and the same distance conditions. I am leaving the flag names alone, since renaming them does nothing for behaviour.

In animateTo's update listener, onDragProgress gets 1 - (startY + distance*ratio) * (dragRange/screenWidth) / dragRange. That divides a Y position by screenWidth. On a portrait screen, progress will probably not reach the expected ends. Dividing by screenHeight makes it a vertical fraction. I still need to check that screenHeight is set wherever screenWidth is, and that it is never zero. I also need to check whether the drag path reports progress the same way, so the two agree. A test should confirm that a fast vertical fling with near-zero velocityX animates, and that the progress value at the start and end of the animation matches the vertical position.